The Robolectric tests cover launching the app and logging in, but nothing past that. There are no tests for the home screen's categories, for the "All Apps" grid with its search and app-details dialog, or for the "Updated Apps" list. Each of these screens makes many steps before any check can run: a stored login, a category tap with a zoom and a short delay, a backend load, Picasso images, and touches on RecyclerView cells. The shared UI test helpers need to do these steps, so that tests of these screens stay short and read like what a user does.

The shared test helper class already covers the early screens. It launches the app, types into the login fields, idles the looper and moves from one activity to the next. Everything after login is out of its reach. No helper reaches home without logging in through the UI. No helper taps a category, waits for the grid, taps a RecyclerView cell, checks that an image arrived, or changes network state. The new HomeTest, GridTest and UpdatedAppsTest each need most of these, and copying the setup into every test would bury the assertions.

To reach home I write the "log_in" value under the key "value" into the shared preferences opened with a null name. Then I launch First_Screen and follow it to Navigation_Drawer with the existing launch and next helpers. That is probably the check First_Screen makes to skip the login screen, but I still need to confirm the exact preference name and key it reads. Typing credentials would work too, but it is slower and would tie every home test to the login flow.

Tapping a category goes through the cell's click_layout_outer view by calling performClick. After that I idle the main looper for 300 ms, so the zoom animation and the delayed navigation both run. HomeTest checks the animation separately, so this helper only has to get past it. On top of that, openGrid taps position 0 ("All Apps") and follows to RecyclerViewActivity. grid then waits until the adapter reports 6 items. That count matches the stub data that the other tests expect.

The grid's cells probably react through RecyclerView item touch listeners, not click listeners. So tapCell finds the cell with the layout manager and builds ACTION_DOWN and ACTION_UP events at the cell's centre, 50 ms apart. It dispatches them to the RecyclerView itself and then idles. For images, Picasso places a BitmapDrawable, and the backend replacement serves 16 by 16 images. loaded therefore checks both the drawable type and a bitmap width of 16. That separates a real load from a placeholder or an error drawable, which a simple null check would not catch. online sets the shadow ConnectivityManager's active network to a connected wifi NetworkInfo, or to null when offline. It sends no broadcast, so tests can drive the app's own connectivity checks without also triggering a receiver. shown returns -1 when the list has no adapter yet, so "not loaded" is distinct from an empty filter result of 0.

There are some edge cases. findViewByPosition returns null for cells that are not laid out, so the helpers only suit positions that are on screen. The test data keeps the tapped positions low. The imports need Context, BitmapDrawable, ConnectivityManager, NetworkInfo, RecyclerView, ImageView and ShadowNetworkInfo. TimeUnit and shadowOf are probably already imported, but I should check.

The tests built on these helpers need to pin down several things: both categories with their "6 Apps" counts, the grid's four-column span, the search filtering and the right app opening in the details dialog, and the updated-apps dialog's install intent to the market. A missing stub file should show the error toast.